The table adapters for profit, realized profit, field, stock and order tables each reach cell styling and the base table's sort-row type under a different name. ProfitTableAdapter calls ProfitViewUtils and declares setSortValue with SortEntry. Sibling adapters use ProfitTableUtils, TableViewUtil, SortItem or TableItem for the same things. Because of this, the adapters no longer agree with one shared base-table API, and overriding setSortValue is inconsistent across them. I want every table adapter, this one included, to use the same styling helper and the same sortable-row type so the family builds and behaves consistently.

ProfitTableAdapter extends BaseTableAdapter over ProfitHistory.Entry. In its view-building method, header cells (three text views) get their column width through ProfitViewUtils.setProfitLayout. Data rows get an alternating background from ProfitViewUtils.setProfitBackground, which takes index parity and getRowState(i). Its setSortValue override is empty and typed against BaseTableAdapter.SortEntry. The other adapters show the same job done under other names: ProfitTableUtils and TableViewUtil for styling, and SortItem or TableItem for sort rows. The base adapter is settling on one styling class, CellStyler, and one nested row type, SortableRow, so this file has to follow.

The fix is only a rename. Each setProfitLayout and setProfitBackground call moves to CellStyler with the same arguments: context, view and getWidth(i2), or parity, row state and view. setSortValue changes its parameter to ArrayList of BaseTableAdapter.SortableRow. I could keep a local alias or a thin wrapper under the old name. That would just keep the split alive, and the sibling adapters are moving to the same names anyway, so pointing every call at the shared class is cleaner. The @Override on setSortValue is useful here. If the row type doesn't match the base declaration, the build fails instead of silently leaving an overload.

Behaviour should stay the same. Header logic is unchanged: the null checks on each text view, the column-2 toggle listener, and clearing listeners on reused headers. The row colours from the up and down resources, the black fallback colour, and the per-cell RowTouchListener(i) are also unchanged. I still need to confirm that CellStyler's methods keep the same signatures and effects as the old helpers. That means width handling and background choice for even and odd rows combined with row state. Imports also need a look, since two sibling adapters needed explicit o.* imports added.

For tests, I'd pin down that the header cells still get the widths from getWidth for each column, that even and odd data rows still get different backgrounds, and that setSortValue still leaves entries in their supplied order. A compile check across all adapters confirms that the shared override signature lines up.